The record map fragment does not compile. It declares the same functions more than once, with empty stubs next to the real bodies, and the same goes for a nested data class. It also lacks many of the calls the record screen makes on it, for route planning, track previews, recording and panel layout. Please make it build again with one working definition of each member. Keep the real behaviour and drop the empty placeholders. Give the record screen the calls it needs, under the names it already uses, so the record map and inline route planning work again.

Right now the fragment declares many members twice, each pair split by a marker comment. Many pairs are an empty stub, such as redrawNavigationPreview, initSpatialLayer, setRadarOverlayEnabled, refreshTopButtons, resolveMapSource, resolveOfflineSource and a four-argument drawNavigationPreview, followed by the real body. Kotlin rejects conflicting overloads, so none of it builds. For each pair I keep the body that does work and delete the empty one and its marker. A stub adds nothing, and keeping it would only be a second definition to reconcile later.

Some pairs are not empty, so I have to choose between two real bodies. isRoutePlanningActive exists once with isPlanning() and once with isActive(). I keep isActive(), because isRoutePlanning already answers the planning question. The one-line isRoutePlanning and its block-bodied twin behave the same, so I keep the expression form. There are two updateSelfLocation bodies. One prefers a location from the activity intent and falls back to amap.myLocation. The other redraws the navigation route whether or not a location is known. I keep the second. The intent fallback goes with the first, so I need to check that no caller relied on it. A private onMapLoaded that ran runPendingMapActions clashes with the empty override onMapLoaded(). Removing the private one means I must confirm that pending map actions still get run from somewhere.

Two pairs are not really duplicates: they do different things under one name. The second alignCameraToLocation is the resumed, status-gated initial alignment, so it becomes alignInitialCamera. The second applyLocationMode only swaps the mode icon in the binding, so it becomes updateLocationModeIcon. The remaining applyLocationMode calls it after disabling the built-in my-location layer, so the icon still follows the mode. Every caller of the old names needs a look. For bindRoutePlanningController, I keep the variant that forwards planning-in-flight through loadedCallback?.invoke, rather than going through invokeLoadedCallback. Route-change wiring moves into a separate bindRouteListeners. That method fans distance and climb out to onZoomChanged and a new route listener, and also reports waypoint count, the altitude profile and failures.

A few items simply go. The duplicate ReferenceSelectionRequest class goes, so I must make sure whatever uses that name still resolves. The empty applyZoomLimits goes. The RoutePlanningViewModel property and its import go, because nothing in the fragment needs them. The binding gets an explicit RecordFragmentAmapBinding type and is built by createBinding(), so its type no longer rests on inference from the helper.

Then I fill in what the record screen calls. The new members are listener setters, planning controls, a chart cursor marker, recording hooks, overlay and preview entry points, and chrome state such as the bottom inset. Planning controls include undo, redo, reverse, finish and the edit-mode enter and exit. Recording hooks include applyRenderBatch, onRecordingStarted and setTrackVisible. Most of these delegate to helpers that already exist rather than copy logic. A few edge cases matter here. previewTrack builds its snapshot on IO, then checks isAdded and view again on Main before drawing. showPointCursor returns early if amap is uninitialised or the row has fewer than two values, and it re-adds the marker if the old one was removed. updateBottomInset clamps the height to zero or more and touches the map only once amap is initialised. It still calls onApplied either way. Some members only record state, like setCaptureState and setExperimentState. updateLocation relies on a one-argument updateSelfLocation that still has to be confirmed.

The first test is that the module compiles with no conflicting overloads. Beyond that, tests should check the following. applyLocationMode updates the mode icon. bindRouteListeners forwards distance, waypoints and the profile on each route change. canFinishPlanning is true only when a route exists and planning is idle. previewTrack does nothing after the view is gone. updateBottomInset never uses a negative inset and always calls its callback.